When a user picks a file on the new PAN card screen, the app checks its size by querying the content resolver, but the cursor from that query is never closed. Each pick leaks a cursor. The cursor should be released after reading the size, with the size check behaving as before.

Right now the selection handler queries `getContentResolver()` for the chosen `uri`, moves to the first row, and reads `OpenableColumns.SIZE` into `size`. The `@SuppressLint("Recycle")` annotation only silences the lint warning about the unclosed cursor; it does not close it. Each selection therefore holds a database cursor until garbage collection, and strict mode would probably flag it. I'll wrap the query in try-with-resources so the cursor closes even if `getLong` throws. A try/finally with an explicit `close()` would also work, but it is wordier. I'll declare `size` before the block so the following comparison against 3 * 1024 * 1024 bytes still sees it. The project's min SDK and Java level still need a look, since try-with-resources needs API 19 or later.

Closing the cursor does not make it safe against a null return from `query`. If the provider returns no cursor, `moveToFirst()` still throws, exactly as it does today. A test should pick a file and check that the same size result is read as before, and that strict mode reports no leaked cursor.